The more-games init code is hard to read. GluMoreGames.init uses misleading local names such as "temp" for the MIDlet, "enabledKey" for a property value, and "temp_mURL". It also does an unneeded cast of Menu.getInstance() to Menu, and DChocMoreGames does the same cast. Clean this up without changing behavior.

Right now GluMoreGames.init casts Menu.getInstance() to Menu, keeps that in a local, and pulls the MIDlet out into a variable called "temp". It then reads GLU_UPSELL_ENABLED into "enabledKey", even though that holds the property's value, not a key. Only when that value is "true" does it read GLU_UPSELL_URL into "temp_mURL" and, if the URL is non-null, set mURL and mEnabled. The cast looks redundant because getTinlet() is the only call made on the cast result. DChocMoreGames.init does the same cast, so I'll drop it there too.

I'll rename the locals to midlet, enabledValue and url, and chain getTinlet() directly off Menu.getInstance(). Everything else stays as it is: the null checks, the compareTo("true") == 0 test, and the rule that the feature stays disabled without a URL. Since this is only a rename plus dropping the cast, I'd check that it still compiles. A test should confirm that mEnabled is true only when both properties are present and the enabled value is exactly "true".